The audio edit screen depends on two in-house helper classes in the unnamed package: a file-utilities class and a local broadcast sender. We want to drop these and use the standard library equivalents instead, so that there is less custom code to maintain. The "trim" completion broadcast and all file handling on this screen must keep working exactly as they do today.

At the moment, when a trim conversion in AudioEditActivity finishes, the code builds an Intent with the action "trim" and a "status" extra of true. It sends that intent through LocalBroadcaster.getInstance(getApplicationContext()).sendBroadcast. The class also imports unnamed.FileUtils. I am moving both onto standard libraries: AndroidX LocalBroadcastManager for the broadcast and Apache Commons IO FileUtils for file operations. The send call keeps the same shape, getInstance on the application context followed by sendBroadcast, so the intent and its extras stay the same.

There is one catch. The receivers of "trim" have to register through LocalBroadcastManager as well. Otherwise they register with the old broadcaster and never get the message. I still need to check where those receivers live and update them, and the localbroadcastmanager and commons-io dependencies need to be in the build file. I also need to check that every FileUtils method this activity calls exists on the Apache class with matching signatures, because the old helper may have had methods it lacks. A test should confirm that a receiver registered for "trim" gets status true once trimming completes.